Resource lookups in the course-type dialog, and in several other dialogs, adapters and floating-view helpers, go through ResourcesUtils calls named `a` and `b`. From a call site you cannot tell whether a color or a dimension is being fetched. This makes reviews and mistakes more likely. The call sites should read plainly as color and dimension lookups, with the same values and the same behavior as now.

In SelectCoureTypeDialog, the shadow background built with ShadowDrawable.Builder takes colors from `ResourcesUtils.a(activity, R.color.…)` and sizes from `ResourcesUtils.b(activity, R.dimen.…).toInt()`. The colored span on the remaining-lessons count also uses `a` for c_ff5532. The two names say nothing about what they return. The reader has to infer "color" and "dimension" from the resource argument. I'm switching these calls to `getColor` and `getDimension`, which say what they return. The arguments stay as they are, and so does the `.toInt()` truncation on dimensions. Rendering should therefore be identical.

The same pattern appears in ViceCourseJoinDialog, SelectCoureTypeAdapter, InteractivePictureBookAppointmentAdapter, FloatingAdvertiseViewHelper and FloatingViewManager. I'm updating all of them together so the old names don't linger. Any remaining callers of `a`/`b` elsewhere in the project still need a search. The builder's own letters (`b`, `d`, `e`, `f`, `g`, `a`) and AndroidPlatformUtil's `k`/`l` are outside this change. I leave them alone to keep the scope tight.

This is a pure rename. A test only needs to confirm that the project compiles and that the dialog's shadow and the highlighted count look the same as before.